Looking up weather for a second city in the same session can leave stale values from the previous city on screen, and with feeds listing several forecast days, "today" and "tomorrow" end up holding the wrong days. A feed without wind data crashes the wind direction lookup. When a fetch or parse fails, the progress dialog stays up forever because it is not cancelable. Wanted: every lookup starts clean, today and tomorrow are the first two forecast entries, missing wind shows nothing, and a failed fetch closes the dialog.

Right now readXML writes into public fields and never clears them, and temp is never reset, so the today/tomorrow alternation carries over from one call to the next. Each forecast entry with attributes 2 to 4 present flips temp between 1 and 2. With five such entries, today ends up holding the fifth and tomorrow the fourth. A second feed on the same parser can start on "tomorrow", and a city the feed has no data for keeps the last city's values. getToday_direction calls Integer.valueOf on today_direction with no check first. Its empty default, which is what we have when the feed has no wind element, throws NumberFormatException. Parse and IO errors are only printed, readXML returns null either way, and the activity cannot tell that anything failed.

I'll clear all the today_ and tomorrow_ fields and set temp to 1 at the start of every readXML call. After tomorrow's entry, temp goes to a third state, 3, instead of back to 1, and later entries match neither branch. A plain counter or an early break would also work, but a terminal value fits the existing temp scheme with the least change. An empty today_direction returns an empty word. Any other non-numeric value should still throw, since that points to a bad feed. For errors, readXML will declare IOException. An XmlPullParserException gets wrapped in one and an IOException is rethrown, so callers only deal with one checked type.

That new checked exception affects SettingActivity. Its fetch code already catches IOException in both places, so a parse failure now lands there. Those catch blocks and the ClientProtocolException catch need to send a message with what 1. The handler should dismiss the progress dialog and return on that message without touching the bundle. Any other caller of readXML probably needs a look for the new throws clause.

Tests should cover these cases. A feed with three forecast days gives today the first and tomorrow the second. A second feed on the same parser starts again with today. An empty direction gives "". A city with no feed data shows empty fields instead of the previous city's. A truncated feed, or no server at all, leaves the progress dialog closed.